The enterprise password setup screen calls the keyboard and logging helpers inconsistently. Its keyboard-hiding calls pass a host view in some places and the activity in others, and its error logging uses a different helper name than other screens. The shared keyboard and logging utilities are being unified across the app, so this screen needs to follow the same calls as its sibling screens and dialogs. The keyboard should still close on every successful password change or setup and whenever the screen finishes, and caught exceptions should still be logged under the "Nutrition365" tag.

Right now this activity hides the soft keyboard in four places, all through KeyBoardUtil.hideKeyboard with mEtMail. The two success branches for changing the pay password and changing the login password pass hostView as the second argument. The branch for setting the login password and the finish() override pass the activity itself. One response handler logs its caught exception with LogUtils.error("Nutrition365", e). The other screens that change alongside this one use a different mix: SwitchEnterpriseLoginDialog and SetUpPayPwdActivity use LogUtils.logException, and InputCodeDialog uses LogUtils.error. The helper surface is being settled on KeyBoardUtil.closeKeyboard and openKeyboard, and on LogUtils.e for logging. This screen has to move to those names along with the rest, or it will keep calling the old ones.

I am passing EnterpriseSetUpPayPwdActivity.this everywhere rather than keeping hostView for the first two call sites. Every other caller of the new closeKeyboard passes a Context: an activity, its mContext, or the dialog's context. Matching that removes the odd case where the same helper received a View here. The edit text is still passed first, so the keyboard that gets dismissed is still the one tied to mEtMail. Whether hostView has any other use in the activity, and whether it can go, still needs a look.

The calls stay in the same positions. In each code == 1000 branch the keyboard closes before the password flag is set, the toast shows and LaunchActivity is started. In finish() it closes before super.finish(). The ordering matters because closing after the activity is gone could leave the keyboard hanging over the next screen. The exception path keeps its tag and keeps passing the throwable.

Every other caller of the old hideKeyboard, showKeyboard, error and logException names also has to be updated, including files beyond the ones I am touching directly. Tests should pin down four things: the keyboard is dismissed on each successful response branch, it is dismissed when the screen finishes through any route, a malformed response logs rather than crashes, and the project builds with no remaining references to the old helper names.